The thread that pulls the report layout files from the server for MSSQL connections still targets the old sync class (SyncManager and its restoreRpgFiles helper). It also reads the connection type through AppHelper.connectionSettings. Elsewhere in the app, sync has moved to DataSync and the connection type is read from AppHelper.connection. This thread is out of step and will not build against the rest of the code. It needs to work with the current sync class and connection registry while keeping the same behaviour. It should fetch the same twelve report groups only when connected to MSSQL, keep the short pause, and always dismiss the progress dialog.

TableSyncThread holds a SyncManager engine and a ProgressDialog. In run() it returns early unless AppHelper.getConnection().checkConnect() succeeds and AppHelper.connectionSettings.type is MSSQL. Otherwise it calls the static SyncManager.restoreRpgFiles once for each of twelve group names, from "Bill" through "Barcode". It then sleeps for one second, and its finally block dismisses the dialog. The rest of the code has moved on. MainMenu now builds a DataSync and passes it to SyncThread, and it checks AppHelper.connection.type. RecordEditActivity imports app.core.DataSync. So this thread is the one left on the old names.

I'll change the field and the constructor parameter to DataSync. I'll read the type from AppHelper.connection.type, which is the same field MainMenu uses. Each restore call becomes DataSync.downloadReportFiles(engine, name). I could add an instance method or a loop over the names, but the call stays static with the engine passed in, so the signature matches what the sync class appears to offer. The twelve explicit calls stay in their original order. That keeps the behaviour the same and the edit easy to review. The rest of the guard, the one-second sleep and its comment, and the finally-block dismissal all stay untouched.

Callers of TableSyncThread now have to pass a DataSync, so I still need to look at where it is constructed. I should also confirm that downloadReportFiles is a public static method taking (DataSync, String) and that AppHelper.connection is a public field. A test should pin down a few things. With no connection, or with a non-MSSQL type, the thread downloads nothing but still dismisses the dialog. On MSSQL it requests exactly those twelve group names in order. An exception from one download must not leave the dialog showing.